In the "Me" main screen, if the app process is killed while the user is away picking or taking a photo, the kind of update in progress is lost on return. The result is then not applied the way the user intended. The screen should remember which update the user started across state restoration.

The fragment already keeps mPhotoFilePath across recreation. It writes it under "PHOTO_PATH" in onSaveInstanceState and reads it back when savedInstanceState is non-null. The updateMode field is not saved, so it probably comes back as its default after the fragment is rebuilt. The camera or gallery result then arrives with no record of what it was meant to update. Saving updateMode the same way fixes this. I put it in the same bundle under "UPDATE_MODE" and restore it next to the photo path. That keeps it with the existing pattern instead of adding a separate mechanism such as persisting it in the presenter.

When restoring I use getInt with a fallback of -1, which covers a bundle that lacks the key. I still need to check that -1 matches updateMode's declared default and that the result handler treats it as "no mode". A test should start an update, recreate the fragment through a save/restore cycle, deliver the activity result, and check that the chosen mode is still applied.